After I set a number or pattern lock and press back from the lock settings screen, the security screen I return to does not show the new lock correctly. It should show the lock as on, with its change row enabled.

When either lock is set, navigateBack starts UserSecurityActivity with FLAG_ACTIVITY_CLEAR_TOP. That drops the screens above it and hands the intent to the security screen already in the task, probably through onNewIntent since it is singleTop. The intent carries nothing, so that screen keeps the state it built before the lock existed. I want the existing screen to re-read the lock rather than a fresh one being made. The simplest way is to mark the intent with the screen_psw_open extra in both branches, the password-words one and the pattern one. The receiving side then knows a lock is now open and can refresh the switch and the change row. I still need to check that UserSecurityActivity's onNewIntent reads that extra. The no-lock branch only finishes and stays as it is.

The test should build the security screen and set a number lock through it, then press back. It should take the next started intent and check it targets UserSecurityActivity, then deliver it with callActivityOnNewIntent to that same instance. Finally it should assert that screen_password_btn is checked and that screen_password_change_rl is enabled.